When a question in the quiz feed arrives with a null `tipoPregunta`, reading stops there. Only the questions before it are kept, and the quiz runs short. A null type should not cut the list. That question should still load, with no type, and the next ones too. If any question truly can't be read, the quiz should get no questions at all and show its error, not a partial set.

Today `parseJSONdata` reads `tipoPregunta` with `getInt` and then compares the result with "null". That check can never match. For a JSON null, `getInt` throws, and the empty catch swallows the exception. The method returns whatever `answerList` held at that point, so every question after the typeless one is lost without notice. The other fields already use `getString(...).equals("null")`. I'll read the type the same way, so a null simply leaves the question without a type.

For a question that really is malformed, such as one missing `respuestaC`, I'll clear the list in the catch. The quiz then sees an empty list, as it would for an unreadable reply, and shows its error.

There is a knock-on effect. `QuizFragment.informarPregunta` unboxes `getTipoPregunta()` into an int, which would throw on null. It should map null to 0, so the question falls into the unknown-type branch of the switch.

The test should pin down four things:
- For a null-type question followed by a good one, the method returns both questions.
- The first question has a null type but keeps its other fields, such as `nombreLocal`.
- The second question keeps type 1.
- If the second of two questions lacks `respuestaC`, the result is empty, even though the first question was fine.